Several names in the game code say something other than what the values do, and that makes the combat and pickup logic hard to follow. In Unit, the static that records which unit the hero has touched is called targetState. The call that drops an item or pickup at a position is called spawnNpc, though it spawns a drop and not an NPC. Related fields elsewhere are named just as misleadingly. Please rename these so that each name says what the value or call does. Gameplay must not change.

In Unit's update there is a case 48. When the unit's animation is 0 and it overlaps the hero's body, it writes its subtype into the static targetState. Nothing in that path holds a state machine target. The value is the id of the unit the hero touched, and the combat test checks it against 508. Further down, two spawn loops call spawnNpc with RandomUtil.pickRandom(spawnTable). Actor's version of that method returns early on -1, which means "nothing to drop", and the item bag uses it to place target items. It is a drop spawner, so spawnDrop and touchedUnitId are the honest names.

I am keeping this to a pure rename. The 50% rolls on cases 1 and 3, the fallthrough into default, the stepCount handling and the removeActor branch all stay exactly as they are. The renamed method has to be picked up at every call site at once: Unit, ItemBag, and the test that spawns stones directly. The same pass covers sibling fields that are just as misnamed. In Fighter, unusedStat becomes gold, because pickups increment it. In GameCanvas, progress becomes killCount. I could have added a comment next to the old names, but that leaves readers to do the translation every time, and these are plain public fields with no external contract that I know of. I will still grep for reflection or string-based access before renaming.

The existing tests should just be updated to the new names and still pass. They check that a kill sets killCount to 1, that gold goes up by 3 after levelling, that Unit.touchedUnitId is 508 when the hero stands at 780, and that bagFullTime is set when spawnDrop hits a full bag.